The home button's tap handler plays its fade-in through an animation library whose class and method names (d_2, a_2, b_2, a) say nothing about what they do. The handler should fade the view in over 500 ms before navigating, in code whose names read plainly.

Right now onClick asks d_2.a for a builder with b_2.FadeIn. It then calls a(500L) on the builder and a(view) after that. From context these set the duration and start on the view, but nothing in the names says so. Only then does it post StartMainActivityRunnable 100 ms later on a new Handler. I'm moving the effect playback to EffectAnimator and the Effect enum. The call becomes EffectAnimator.create(Effect.FadeIn), then setDuration(500L), then start(view). This keeps the 500 ms duration and keeps the navigation timing unchanged.

A plain ObjectAnimator inline would also work. I prefer the shared builder because other listeners probably use the same effects, Shake for example. Its start also resets alpha and translation first, so a repeated tap begins clean. Other files that still call the old names need the same treatment. CallButtonListener gets ContextCompat.checkSelfPermission, for instance. A test should check that alpha animates from 0 to 1 over 500 ms and that the activity launches after 100 ms.